When the app runs under the host, the screenshot the phone asks for does not show what is actually on screen, because views are not really drawn. A screenshot of the top activity should show the real screen, so a phone user sees the home screen and its QR code.

AppHost runs under RobolectricTestRunner with only the KeyInjection shadow configured. It creates services, opens activities, keeps the resumed one on top and runs the main looper in real time. Robolectric's default graphics mode does not rasterise views, so any bitmap taken of the screen is probably blank or meaningless. The screenshot command can still produce a decodable JPEG, but it carries no screen content. I'll annotate the class with GraphicsMode NATIVE, next to the existing Config, so every activity the host opens draws natively. That is simpler than setting the mode per activity. I'll also update the Javadoc to say that views draw natively and a screenshot shows the screen.

PlayerTest exercises this path through AppHost, so its screenshot test needs reworking. It should open HomePageActivity and wait for the device name to appear. Then it should fetch the served JPEG and check pixel colours within a tolerance, since JPEG is lossy. The centre of qr_iv should be white, offset by the visible frame's top. The top-left corner and the bottom edge below the QR square should be the background 0xff1b1f24.